The request-building code in the printer settings screen, DaYinJIActivity, names its parameter map `fff` in all three network calls: saving the first printer, saving the second printer, and loading the current settings. The name says nothing about what the map holds, which makes these methods harder to read and review. The same placeholder appears in the shop settings and unit screens. Rename the map so it reads as request parameters, in line with those other screens. Nothing should change at runtime: the same keys, the same values and the same endpoints.

Three methods in this activity build a HashMap of strings called `fff` and pass it to VolleyServiceUtil. Two of them send it by POST and one by GET. The first send method fills it with shopId from SpCache.getUserId(), dyj_type set to "1", and dyj_times, dyj_ns and dyj_ns_key taken from dayintimeV, dyj_numberV and dyj_number_keyV, then posts to API_URL.setDYJ. The second does the same from the V2 fields and posts to API_URL.setDYJ2. getdayinji puts only shopId and calls volleyStringGet on API_URL.getDYJ. The map is a local that lives only for one call, so the name is the only thing to fix. Nothing is broken. The name just reads like a placeholder.

I'm choosing `params` because it says what the map is: the request parameters for one call. I'm keeping HashMap as the declared type here. The unit screen declares one of its maps as Map, but switching the type is a separate question from naming and adds nothing to this cleanup. I'm also not pulling the three nearly identical map builds into a shared helper. The two send methods differ only in their source views and endpoint, so a helper is tempting, but that would change structure. The goal here is a rename that anyone can check at a glance, with behaviour exactly as it is now.

There are a few edge cases to keep in mind. Each rename has to cover every use inside its method, including the argument passed to volleyStringPost or volleyStringGet. Missing one would not compile, which is actually a useful safety net. I should also check that no field or parameter named `params` already exists in DaYinJIActivity or BaseActivity, where the new local could shadow it. That probably isn't the case, but it's worth a quick look. The existing comments about shopId being read at send time, and about success only toasting while errors stay silent, still hold, and I'll leave them alone. The trim on dyj_times and the lack of trim on the other two fields stay as they are.

For the other screens, DianPuSetActivity and DanWeiActivity use the same `fff` pattern and get the same rename in the same pass, so the naming is consistent across the settings screens. Other activities may still contain `fff`, and that needs a project-wide search rather than an assumption either way.

No test is strictly needed for a local rename. If there is coverage around these calls, it should confirm that each request still carries the same key set with the same values: shopId, dyj_type "1", and the three dyj fields for the two POSTs, and only shopId for the GET. It should also confirm that each request still goes to setDYJ, setDYJ2 and getDYJ respectively. A clean compile is the main check.